When a page in the in-app browser follows an intent link, such as a scan link naming another app, the raw link is handed on and does not open what it describes. A link that no installed app can handle should quietly do nothing, not crash the browser.

Today HomeWebViewClient stops loading for store links and the other outbound schemes, then starts an ACTION_VIEW intent built with Uri.parse(url). An intent link is treated the same way, so the raw intent URI goes out as data and the target it describes is never used. Also, startActivity is not guarded, so when nothing resolves, ActivityNotFoundException escapes. I plan to parse intent links with Intent.parseUri and URI_INTENT_SCHEME. I will add CATEGORY_BROWSABLE and clear the component and selector so a page cannot name an exact activity. The start will sit in a try that ignores ActivityNotFoundException and URISyntaxException. Plain schemes keep the current ACTION_VIEW path.

In PageTest, an intent link for zxing with package org.other should yield data "zxing://scan/" and package "org.other". With checkActivities(true), a mailto link that no app resolves should start nothing and not throw. That mailto case only proves anything if a bare "mailto:" reaches this branch, so I still need to check the scheme list.